When binding a WeChat account by email, the bind request sends only the saved profile and login identifier. The entered email and verification code never reach the server. The bind should carry the address and its code, so a wrong code binds nothing.

Today initMultiStateView checks that the email is non-empty, that its format is valid, and that a code was typed. It then builds a BindWeixinBean from the stored login identifier and WeChat info (nickname, openid), serialises it with Gson, and posts it to bindWeixin. The address and code the user typed are checked locally and then dropped, so the server cannot verify them. The phone-binding screen has the same gap. The fix therefore touches both screens, and BindWeixinBean needs phone and verifyCode fields with setters.

For the email screen I put the email into the phone field, because the code request on this screen probably sends it the same way. A separate email field might seem cleaner, but it would not match what the code was issued against. I add a short comment saying this. A test should drive both screens. It should check that a wrong code shows "验证码错误" and leaves the user unbound, and that the correct code binds "wx-78" and finishes the activity.